The payment-order screen crashes when the order's creation time can't be parsed. The countdown setup dereferences a null date instead of falling back to something usable. It should show the full 30-minute window rather than crashing, so users can still pay.

Right now the countdown setup parses the order's creation time into begin and takes the current time as end. A parse failure is caught and only logged through Timber.e. The code then computes begin.getTime() + 30 minutes − end.getTime() anyway, so a failed parse leaves begin null and throws a NullPointerException before ZhiFuDingDanCountDownTimer is even built. The existing comment admits this. I want a defined fallback: when begin or end is null, the remaining time becomes the full 30 * 60 * 1000 ms. That keeps the timer starting and the screen usable.

I prefer a guarded ternary to returning early or skipping the timer. countDownTimer.start() runs unconditionally after this block, so leaving the timer unset would move the crash rather than remove it. I'm also keeping the constant as an int expression to match the existing code. The order-detail screen has the same pattern with oldDate and curDate, so it should get the same guard. A test should feed an unparseable creation string and check that the timer starts with 30 minutes. A normal case, such as an order created 10 minutes ago, should still give about 1,200,000 ms.